Several view-model calls in this file use method names that are unclear and do not read as the usual RxJava, Lottie or network-call API: `o00O`, `o0OO00O`, `o00oOooo`, `o00Oo00o`, `o00oOo0o`, `Schedulers.OooO0o0()`, `AndroidSchedulers.OooO0OO()`, `OooOOo`, `Oooo0OO` and `OooOoO`. The voice animation, say-hi, feed guide, praise, feed list, user feed list and delete-feed flows are hard to read. They probably also will not build against the published libraries.

These calls should use the libraries' standard method names, and behaviour must stay the same. The same fix is needed in the other files that share this pattern.

The voice animation code works like this now. The reset path lowers the Lottie minimum progress to 0, calls `OooOOo()`, then sets progress back to 0. `playVoice` starts the timer, calls `Oooo0OO()`, and then limits the range to 0.5–1.0.

The network code follows a few patterns:
- `sayHi` and `loadFeedGuide` pass the response through `o00O` with a parse lambda, then through `o0OO00O(RxJavaSchedulers.applySchedulersWithCallback(callBack))`.
- `praiseFeed` and both feed-list loaders parse through `o00O`, then call `o00oOooo(Schedulers.OooO0o0())` and `o00Oo00o(AndroidSchedulers.OooO0OO())`, then hand a `BaseObserver` to `o00oOo0o`.
- `deleteFeed` passes a `BaseCallBack` to `OooOoO`.

None of these names tells a reader what happens. I think they probably do not resolve against the real RxJava or Lottie artifacts either.

Each call's role is clear from its context:
- A call that takes a parse lambda is `map`.
- A call that takes the `Transformer` from `RxJavaSchedulers` is `compose`.
- The two scheduler calls carry the comments "订阅者在子线程处理" (work on a background thread) and "在主线程中对返回结果的进行处理" (handle results on the main thread). So they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Handing over a `BaseObserver` is `subscribe`.
- In the reset path the animation is stopped before the position is rewound, so that call is `cancelAnimation`. The call in the play path is `playAnimation`.
- A `BaseCallBack` passed to a request object is asynchronous `enqueue`, not a blocking execute.

Some of the other files already mix in `.map` or `AndroidSchedulers.mainThread()`, which supports these choices.

I could add extension functions that alias the odd names to the real ones. That would keep the call sites unchanged, but it only adds a layer and leaves the code just as hard to read. Renaming each call to the documented method, in place, is the direct fix.

The order of the Lottie calls must stay exactly as it is. The reset comment says the minimum has to drop to 0 first, because otherwise setting progress to 0 would be clamped to the 0.5 that `playVoice` set. So `setMinProgress(0f)` stays ahead of `cancelAnimation()` and the progress reset. In `playVoice`, `playAnimation()` stays before the 0.5–1.0 range is applied.

For the Rx chains, `map` must stay before `observeOn` so parsing still happens off the main thread. Scheduler choice matters: `io()` fits network-bound work, while `computation()` would be a behaviour change. Nothing inside the observers changes. The feed-list offset moves forward only on success, and praise and delete still return the list position to the caller.

The same names appear elsewhere:
- `MineHomePageViewModel`: chains, `compose`, and the Lottie cancel/play calls.
- `MineAlbumViewModel`: `enqueue` and a chain.
- `TrendsMessageViewModel`, `MineTeenagerUtil` and `MineTeenagerViewModel`: scheduler and subscribe calls.
- `RxJavaSchedulers`: the transformer itself uses `o00oOooo`/`o00Oo00o`/`o00oOo0o`.

All of these need the same renames, or the transformer these call sites depend on stays unreadable. I still need to search the whole project for any remaining odd names of this kind.

Tests should check three things beyond a clean build:
- **Feed list:** a successful load publishes `isRefresh to list` and moves the offset forward by `limit`, while a failure leaves the offset alone.
- **Praise and delete:** they report back the position they were given.
- **Threading:** results reach LiveData on the main thread. Use trampoline scheduler hooks in unit tests.

For Lottie, a check that reset after play leaves progress at 0 with the minimum at 0 would catch any reordering of those calls.